When the additional attributes carry an empty allowed-plan list, building the map crashes with an out-of-bounds error on the first element. An empty list should behave like a missing one, so telemediaPlanSelected becomes null and the rest of the map still fills in.

Right now the code fills "telemediaPlanSelected" with getPlanAllowed().get(0) whenever getPlanAllowed() is non-null. The only guard is the null check. An empty list passes it, and get(0) then throws. The comment above even says so. Because this happens partway through filling the map, the entries after it, "telemediaPincode" and "planAllowed", never get written, and the exception goes up to the caller.

The smallest fix is to add an isEmpty() check to the existing condition, so that null and empty both give null. I prefer this to catching the exception, since catching would hide other failures. A helper that returns the first element or null would also work, but the ternary is already here and the change stays local. "planAllowed" should still be given the list itself, empty or not. The comment needs updating to describe the new behavior. A test should cover three cases for "telemediaPlanSelected": a null list gives null, an empty list gives null with no exception and still sets the later keys, and a non-empty list gives its first element.